Several UI classes use bare literals where Android framework constants exist. Examples are action code 1 in a touch handler, the "layout_inflater" service name, and preferences mode 0. Readers need comments to decode them. The code should read clearly on its own and behave exactly the same.

In HeySingleItemWithCheckBox, onTouchEvent compares getAction() against the literal 1. A comment is needed to explain that 1 means ACTION_UP and that the checkbox toggles once per completed tap before super.onTouchEvent runs. inflateContent asks getSystemService for the string "layout_inflater". These are the values of MotionEvent.ACTION_UP and Context.LAYOUT_INFLATER_SERVICE, so I'll use the constants. Behaviour stays identical, and I'll keep the remaining comment to the intent only.

The same pattern appears elsewhere. HeySingleItemWithSwitch inflates with the same string literal. HistoryDeleteListener, StarClickListener and ActionClickListener call getSharedPreferences("setting", 0), which becomes Context.MODE_PRIVATE. Two of those files need an android.content.Context import, and ActionClickListener's explanatory comment about 0 can shrink. Other similar spots probably exist and still need a search. No test should change its outcome. A check that a tap still toggles the checkbox once and that the preference reads still work would confirm this.